The game state that GridCell.paint reads is full of names that hide what the fields actually hold. "difficulty" in Game is really the plan-versus-mission phase, yet it sits next to GameScreen.difficulty, which is something else. "pending" counts lasers switched off. "counts" is loot taken by loot state. "frameIds"/"frameDelays"/"redrawRequested" are the police sprite frames and the arrest delay. "Stats.stock" is the overlay tick limit. Please rename these, and the related fields, to say what they mean, so the drawing and mission code can be read and tested. Behaviour must not change.

Right now GridCell.paint branches on Game.difficulty. Game's own comment describes that field as "0 the plan, 1 the mission", so the branch chooses between the plan-screen painting and the mission painting. GameScreen.difficulty is a separate field, and DialogManager sets it to 0 or 1 from key actions. Two fields with the same name and unrelated meanings will mislead someone, so the Game field becomes phase.

The other names have the same problem. Game.pending hides laser cells, type 6, whenever it is positive, in the plan branch, and in the mission branch unless map entry 25 of the current level is 32, so it counts lasers that are off. I rename it lasersOff. Game.counts is documented as "Loot taken, by the loot cells' state", and paint indexes it by state to decide whether to blank a cell's tint, so it becomes lootCounts. frameIds and frameDelays are documented as the police frame and the number of steps before the arrest, by the alarm cell's variant. paint draws sprite 11 with the first and copies the second into redrawRequested, which has nothing to do with redrawing. These become policeFrames, policeDelays and policeDelay. On the Stats side, stock bounds the flashTimer and markTimer overlays, so overlayTicks fits. The comments that mention these fields have to be updated along with them.

I am doing a pure rename rather than folding the duplicated levelData[GameScreen.currentLevel - 1][25] lookups into helpers, or reorganising the paint branches. A rename can be checked line by line. A restructure in the same step would mix behaviour risk into what should be a no-op. Every comparison stays exactly as it is: the check is greater than zero for lasersOff and for the loot counts, and the overlay check is a positive timer that is no greater than overlayTicks.

Every reference has to follow. In Game I am also renaming the neighbouring fields while I am there: unitCounts to bills, squadCounts to facts, extraCount to alarmFine, the level snapshot arrays to savedCells and gridCells, and the queued-effect fields to missionSound. I also rename initScreens to loadLevels and loadLevelImages to loadLevel. In DialogManager, displayable becomes gameScreen, messageLines becomes titleLines, and glyphRun becomes bodyText. Stats needs its field renamed, and every other reader of these names needs a look, probably including the mission logic and save or restore code. MissionTest refers to Game.difficulty, restoredLevelData and unitCounts, so it must switch to phase, gridCells and bills.

There is one edge to check. Any reflective or string-based access, such as test helpers or save formats keyed on field names, would break silently. I need to search for the old names as strings, not just as identifiers. Both GameScreen.difficulty and the old Game.difficulty existed, so I have to be careful to leave GameScreen's field untouched and rename only Game's.

For tests, the existing mission tests should pass unchanged apart from the renamed identifiers. That means waiting on Game.phase being 0 for the plan and 1 for the mission, and asserting Game.bills[1] is 300 after a run and 0 after a retry. A laser cell test that sets lasersOff and checks that type 6 is not drawn would pin the renamed hiding rule in place.